The sulphuric water fog override in modifyFogRender reads the camera's entity and calls level() on it without using the result. A camera with no attached entity can therefore fail inside fog rendering. The fog should work for any camera, entity or not, and still use the same fixed range.

Right now modifyFogRender copies data.environmentalStart and data.environmentalEnd into nearDistance and farDistance, then never reads them. It also fetches camera.getEntity() and calls entity.level(), discarding the result. After that it sets environmentalStart to 0 and limits the end to 48 blocks, or to the render distance if that is smaller. None of the fog values depend on the entity. The entity call is dead code, but it can fail when the camera has no entity, which is probably null in that case. I could add a null check, but that keeps a read whose result is thrown away. Deleting the dead locals and the entity access is simpler. The Entity import then goes unused, so I drop it too.

The fog behaviour stays the same. The test should build a bare Camera with no entity and confirm that with render distance 64, environmentalEnd is 48. It should also keep the yellow colour and still-texture assertions.